The browse repository factory is written against types with unclear names: m2.a.a_2 for its providers and l2.b.u for the scheduler. That makes it hard to read, and it does not match the injection and RxJava types used elsewhere. It should use the standard javax.inject Provider and RxJava Scheduler types, so the browse factories read and behave consistently with the rest of the code.

Right now BrowseRequestRepositoryFactory implements m2.a.a_2, parameterised on the DataSource of BrowseLoadingInitialRequestParams to WFResponse of BrowseSimpleResponse. Its three provider fields use that same interface. The static provideBrowseRequestRepository takes an l2.b.u scheduler. Behaviourally these act as a provider with get() and an RxJava scheduler. Nobody reading the file can tell that from the names, so I want javax.inject.Provider and io.reactivex.Scheduler in their place.

In the Kotlin files an import alias such as "Provider as a_2" keeps the old short name working. Java has no import aliasing, so here I write the fully qualified names in the implements clause, the field types and the method parameter. That leaves the import block alone. Nothing else in the factory should change. get() still delegates to the static method. The CachedRepository call keeps its argument order, because the comment says the trailing fixed arguments must stay in place.

The sibling factories need the same switch so they all agree on one provider type. That covers the GraphQL repository, the cache, the params, the query, the request and the registry-click factories. Whatever wires these factories or passes a scheduler into provideBrowseRequestRepository probably needs checking too. A test should confirm two things. The factory accepts javax.inject.Provider instances for the getter, cache and scheduler. Its get() returns a CachedRepository built from exactly those instances.